The shopping cart's item count and total price grow every time the cart detail is refreshed, because each recalculation adds to the previous totals. After any refresh, the cart should show the true count and amount for the goods currently in it.

Right now `shoppingCartDetail()` walks `mHasAddErpGoods` and adds each item's `getCartnNumber()` to `cartNumber`. It adds `floatPrice * getCartnNumber()` to `mCartMoney`, where the price comes from `ToolsUnitUtil.getCorrectPrice` using the bill type's object key. The loop never clears the fields first, so each call sums on top of whatever the last call left. Repeated refreshes inflate both totals. When the list becomes empty, the stale totals are kept instead of dropping to zero.

The simplest fix is to reset both fields to zero at the top of the method, before the emptiness check. I could sum into locals and assign afterward, but resetting the fields directly also covers the empty-list case with no extra branch. I'll update the inline comment to match. A test should call the method twice on the same list and see unchanged totals, then empty the list and see zero.